The repositories that sit on the shared database give their DAO fields names that do not match the database accessors they come from. In PerfectEarRepository the field is called exerciseDao, yet it holds the fretboardStatisticsDao. The same mismatch exists in other repositories, for example sessionDao holding answersStatsDao and trainingDao holding pitchStatsDao. Readers cannot tell at a glance which table a repository writes to. Each field name should match its source accessor, and behaviour must stay the same.

PerfectEarRepository has a private field exerciseDao, typed ExerciseScoreDao, assigned in init from PerfectEarDatabase.getInstance(context).fretboardStatisticsDao. The generic name hides which statistics it touches. That matters because several sibling repositories reach into the same database for different statistics DAOs: answersStatsDao in RoomAttemptWriter and RoomSessionRepository, and pitchStatsDao in TrainingDataRepository. Those already get matching names in the same sweep. I rename the field to fretboardStatisticsDao so it reads the same as the accessor. I leave the ExerciseScoreDao type alone, even though its name doesn't match either. Renaming the type would spread into the database class and other files, and this change is only about local field names. The instrumentDao field already matches its accessor, so it stays as it is.

The field is used in three places in this file: deleteStatisticsByTuning in deleteProgress, and findStatistics and upsertStatistics in the answer-saving path. All three must point at the renamed field. The calls, arguments and the newProgress fallback stay the same. The field is private, so no caller outside the class is affected, though I should probably search the rest of the code for any reflection or test that names the old field. Existing tests on progress saving and deletion should pass without edits. No new test is needed beyond confirming that the build compiles and that behaviour is unchanged.